The task detail dialog decides what to do by comparing task types and statuses against bare integers. Type 1 and type 2 pick the request, and status 0 gates the extra operation call before a deep-link jump. A reader cannot tell what these numbers mean without looking up the server contract, and the comments repeat the numbers instead of explaining them. The task list sorting has the same problem. Replace these magic values with named, shared meanings (normal task, operation task, new status, and so on) so the dialog reads clearly. Behaviour must not change.

The dialog's click handling branches on magic numbers. For "to finish", a task whose getType() is 2 and whose getStatus() is 0 first fires operationTask, ignores the result, and jumps through the deep link without dismissing. For collecting points, a switch on getType() sends receiveTaskPoint for 1 and operationTask for 2. Any other type sends nothing but still dismisses the dialog. The comments describe this as "type 1", "type 2" and "status 0", so the numbers carry meaning only for someone who already knows the backend's task model.

The fix is to name these values once in the shared Constant class and refer to them by name. Type 1 becomes TASK_TYPE_NORMAL, type 2 becomes TASK_TYPE_OPERATION, and status 0 becomes TASK_STATUS_NEW. The task list view model's sortTasks switch uses the same status values, with 1 as RECEIVE_POINT, 2 as ACCOMPLISHED and 3 as DOING. I could add local private constants in the dialog instead, but two classes interpret the same fields, so one shared definition keeps them from drifting. The constants must be compile-time ints for the switch case labels to compile. An enum would force a mapping layer over what the response beans return, and that is more churn than a readability fix deserves.

Each name must match the number it replaces exactly: NORMAL is 1, OPERATION is 2, NEW is 0, RECEIVE_POINT is 1, ACCOMPLISHED is 2, DOING is 3. Otherwise the gating or the sort order silently changes. Both the type constants and the status constants use 1 and 2, so putting a status constant where a type is compared would still compile and would be hard to notice. I will check each site individually. The default branch in the dialog switch and the default of 0 in the comparator keep handling unknown values as before.

The comments need updating alongside the code so they speak of normal and operation tasks rather than type numbers, and the sortTasks doc should list the order by name. Tests should pin down current behaviour. Only an operation task with status NEW triggers operationTask before the jump. A normal task goes to receiveTaskPoint and an operation task goes to operationTask, while an unknown type sends no request and still dismisses. sortTasks orders RECEIVE_POINT, then DOING, then NEW, then ACCOMPLISHED, and keeps equal statuses stable.